The payment-sheet start test reaches the login screen and the payment methods list by jumping straight to their destinations. That skips the way a real user gets there. It should get there the way a signed-out user does: home's sign-in offer, then the profile menu's payment methods. That way the test also covers those entry points.

Right now the test seeds a Stripe card on the server. It then calls app.open on loginFragment, signs in, and calls app.open on paymentMethodListFragment. Those direct opens never touch the home screen's in-app message or the top bar's profile menu. If either of those entry points broke, the test would still pass. The sibling start tests for loyalty and checkout rewards are moving to the same user-visible route, so this one should match them.

Instead of opening the login screen directly, I wait for greetingFragment. Then I tap the exampleapp://signIn in-app link and wait for loginFragment before typing the credentials. After sign-in, I click the item described by analytics_profile, wait for "Payment methods" to show, click it, and wait for paymentMethodListFragment. The later checks stay as they are: the seeded "•••• 4242" row, then the add-payment CTA launching the payment sheet. Each step waits on its screen before acting, so a slow navigation fails clearly rather than clicking into the wrong fragment.